After a mission ends, the results screen already adds that mission's score into the running total. When the player moves on to the next mission, the total shown in flight counts the old mission score a second time. The in-flight total should equal the total from the results screen, so players see correct standings between missions.

In GameCanvas, screen state 202 increments missionIndex, clears missionCleared and sets gameOverFlag. It never clears GameState.score. The in-flight total looks like GameState.health plus GameState.score, and the results step has already added the score into health. So the leftover score is counted twice. The cleanest fix is to zero GameState.score in that same 202 branch, where the mission boundary is handled. That keeps health as the single running total and leaves the results arithmetic alone. Adjusting the displayed sum instead would be worse, because the stale score would still be sitting in state. I'll note in the comment that the results already folded the score in, which explains the reset.

In MissionEndJobsTest, the mission-end test should record GameState.health on screen 202, tap through into the next flight, and assert that health plus score still equals that recorded total. While I'm here, I'll drop the unused canvas locals. The high-score test will call Emulator.start() instead of Emulator.menu().